The new-device check in RewardHelper does not build: the call that reads the device activation timestamp through the service manager is rejected by the compiler, because the returned service is not typed as the account data manager. It should compile without changing how it behaves.

The method asks ServiceManager.getService(AccountDataManager.class) for the account service and calls getDeviceActivateTimeStamp() on the result directly. The compiler does not accept that call, probably because getService returns Object or a type that is not inferred from the class argument, so the method cannot be resolved. The rest of the method compares the activation time with the current time in seconds against a seven-day window, and none of that needs to change.

The smallest fix is an explicit cast to AccountDataManager at this call site. Making getService generic would also work, but it touches shared code and every other caller, and the other call sites still need a look to see whether they have the same problem. The cast adds no new behaviour. The result is still used the same way, and if the service is missing it still fails exactly as it does now. A test should check that a device activated within the window counts as new and one activated before it does not.